Several tests each repeat their own code for pointing the app's API host at a port where nothing listens and then restoring it. These copies have drifted apart. One lives in one test class, and another test class reaches into it. One hard-codes port 1. Others inline the try/finally. Offline checks should be written one consistent way that every test can use, so the next one doesn't grow another copy.

Right now EarnTabsTest opens a ServerSocket on port 0 and sets AppConfig.HOST_PROPERTY to that loopback port while the socket is still open. It then pulls to refresh, waits for the "请稍后再试" toast, and restores SERVER.url() in a finally. EasyHttpTest carries the same block. SubjectShopTest has a static offline(Runnable) helper, and SubjectEntryTest calls it through SubjectShopTest. MeJobsTest just uses port 1. I'll move one offline(Runnable) into AppTestCase as a protected static method. It grabs a free port, sets the property, runs the steps, and always restores SERVER.url(). All these tests already extend AppTestCase, so they can call it directly. I'll wrap the IOException from ServerSocket in an AssertionError so that callers no longer need `throws Exception` for the helper itself. That lets the lambdas stay plain Runnables.

Then each call site changes. EarnTabsTest wraps its refresh steps, and the `assertFalse(pull.isRefreshing())` check stays outside. EasyHttpTest becomes a one-liner. SubjectShopTest loses its copy, and SubjectEntryTest calls the inherited method. The AppConfig and ServerSocket imports go from each test. MeJobsTest moves from port 1 to a free port. There I also add a 0.8 s sleep before reopening the picker. Its comment says the picker opens again only after that delay, which probably needs a look in the picker code. Every test should still observe its failure toast or closed dialog, and the host must be restored even when a step throws.